Several fields in GameLayer have names that do not match what they hold. The PegSet is called sensorRegistry, the CameraManager is called scene, and the CameraDirector is called collisionBridge. BallListener's callback is named onBallRemoved even though it fires when a ball is spotted. These names should be made accurate so the code reads truthfully, and the tests should keep working.

GameLayer's misleading names confuse anyone reading it. The field holding the table's pegs is sensorRegistry. The camera manager is scene, and the camera director is collisionBridge. The ball body builder is shotBuilder, and a material is debugMesh. BallSet.spotBall calls listener.onBallRemoved after it clears the ball's pocket fields, but the interface's own doc says the call comes from spotBall, so onBallSpotted is the honest name. Renaming these is behaviour-neutral, and I prefer it to adding comments that explain the bad names.

Other code has to follow the renames. GameLayerTest reads the peg set reflectively through a field-by-name helper with the string "sensorRegistry", so the compiler will not catch it. Both places, the peg count check expecting 3 and the loop that finds the black peg, must switch to "pegs" or they will fail at runtime. Every implementer of BallListener also needs its method renamed, and that still needs a look across the project. The existing tests should pass unchanged in behaviour.